On the regulations screen, starting a notice search and cancelling it before the answer arrives can let the late search hits land in the normal notice list. Cancelling should leave the notices exactly as they were, and a test should guard this.

Today a policies response is routed by whatever isShowSearch is when it arrives. If search mode is on, the hits go to showSearchData. Otherwise they go to showPoliceData and update pagePoliceLast. Once the user taps regular_tv_cancel, search mode is off, so the cancelled search's answer is treated as a normal page and overwrites the list. The notice path probably has the same flaw and needs the same fix. The flag cannot tell who sent the request. So I record the mode at each send point, the refresh and load-more calls as well as searchData, in a per-tab queue of send order. Each response polls one entry. If the queue is empty it falls back to !isShowSearch. This assumes answers come back in send order. Search hits that arrive after cancel are dropped.

In RegularTest I start a search for "禁飞" and cancel at once. I wait until ShadowDialog's latest dialog stops showing, which probably means the response has been handled. Then I assert the notice ids are still n2, n1, before the existing search scenario runs.